Layout geometry can't be tested off-device. Util.getBaseArea measures the real display and adds the navigation bar height. Under a test runner this gives an arbitrary size, so slot placement can't be checked against a fixed area. The base area should come from the edit screen instead, so tests can supply their own.

Right now getBaseArea reads the default display size through the activity's WindowManager. It then looks up the system "navigation_bar_height" dimen and, if that resource exists, adds it to the height before returning a Rect at the origin. That ties every caller to the physical screen. Tests that build layout controllers on a fixed 400 x 400 area can't control it. I'm moving the base-area computation behind the edit screen's area abstraction. Util just delegates by casting the activity and asking it for getBaseArea(), and the Point and Resources imports go away.

The cast means any activity passed here must implement that interface. I still need to check every caller and make EditActivity implement it, carrying over the old display-plus-navigation-bar logic so device behaviour stays the same. A geometry test with a stub area should pin slot rects to the expected positions.